The anonymous checkout launcher no longer builds against the payment SDK, whose launch entry points now expect the SDK's own launch model type. The launcher should build again and start the anonymous payment flow with every payment method offered, not an unspecified one.

Today the launcher builds one `BillLineItem` holding the description and the full `totalFees`. It wraps that in a `ZaltevexLaunchModel` with `null` as the payment-method argument. It then calls `launchAnonymousSDK` as though it were static on `ZaltevexSdk`. But that method is a non-static public final member of a Java singleton, so from Kotlin it has to go through `ZaltevexSdk.INSTANCE`. A plain `arrayListOf(BillLineItem(...))` is inferred as `ArrayList<BillLineItem>`. Because `ArrayList` is invariant, it probably won't match a parameter typed as a list of `ChargeItem`, so I give it the explicit `ChargeItem` element type rather than adding a cast.

For the payment method, I pass `ZaltevexSdk.PaymentMethods.ALL` instead of `null`. The SDK already defaults to ALL, and an explicit value avoids relying on how a null is handled. The single-line, quantity-1 shape stays as it is. A test should check that the launch model carries one charge item priced at `totalFees` and that the payment method is ALL.